On the consent screen, the three choices ("I accept" and the two longer localized messages) are placed by their top edge. The longer labels wrap onto several lines, so their blocks can run down towards the next choice and the spacing looks uneven. Each choice should sit centred on its own slot, with a little more room between slots, so that the wrapped texts stay legible and don't crowd each other.

Right now `addChoice` passes the `y` value straight into the `AdLabelText` constructor. Then it calls `setText(..., 1)` and scales the label to 0.35. Because the text goes through `wrap(choice, 16)`, the two localized strings probably become multi-line blocks of different heights, while "I accept" stays one line. Anchoring by the top edge means each block grows downward by its own height, so the visual centres don't line up with the intended rows at 480, 590 and 700.

I'll rename the parameter to `centerY` and build the label at y 0. After the text is set, the height is final, so I then move it to `centerY - getHeight() / 2`, keeping whatever x the constructor gave it. Positioning before `setScale(0.35f)` works if scaling is about the entity's centre, which I believe is the default here, though that's worth a quick check. I'll also spread the rows to 480, 600 and 720 for more breathing room. A test, or a run of the launcher with a fresh consent state, should check that the vertical extents of the three scaled buttons don't overlap and that each centre sits on its slot.